The publishing setup guide needs a test for a project that has no saved publishing settings yet. In that case the guide should open without a host and web application name already filled in, and its first page should not count as complete. If that page passes as complete, a user could move past it without naming the host they publish to. The existing test already opens the guide and waits for its window. A second scenario should be able to open it the same way without copying that wait.

The existing publishing test builds a PublishingSetupWizardFrame and launches it on the event thread with `ctx`. It then polls inline, up to 200 times with a 100 ms sleep, scanning `Window.getWindows()` for a showing PublishingSetupWizard. It keeps the result in a local `guide` and copies it into the effectively-final `g` that the lambdas use. I want a second test that opens the guide the same way, so I'll move the launch-and-wait into a private helper that returns the wizard as soon as it appears, or null after the attempts run out. Returning directly from the loop also removes the `guide == null` loop condition and the extra copy. The original test keeps its behaviour: same launch call, same polling bounds.

The new scenario deletes `demo.properties` from the project before launching, so there are no stored settings for the host-and-webapp-name page to load. I read `g.xHostAndWebAppnamePage.isPageComplete()` right after the guide shows. I take that reading outside `invokeAndWait`, unlike the original test, which reads `g` inside it. If this turns out flaky, it is worth moving the read onto the event thread.

Cleanup matters because the windows are real. I dispose both the wizard and the frame on the event thread before asserting. That way a failing assertion doesn't leave a showing PublishingSetupWizard behind for the next test's window scan to pick up. The test should pin down only that the page is incomplete, which needs `assertFalse` imported. If setup returns null, the test fails with a NullPointerException rather than a clear message. I can accept that here.